The block-processing entry point of the BlockTransform interface is being renamed. BitslicedCipher still implements and documents the old method name. It has to follow the new name so the class keeps implementing the interface and compiles against it. Its comments also need to name the method correctly.

BitslicedCipher implements BlockTransform through an @Override method called processBlock(byte[] in, byte[] out). That method updates the BitsliceState words in place and does not read the block arguments. The interface's method is now called transform, so the @Override here no longer matches anything and the class stops satisfying the interface. I'm renaming the method to transform with the same signature and the same final modifier, and I'm leaving the body alone. Its statements depend on order and reassign fields several times, so touching them could change results. Two Javadoc comments still refer to processBlock: the one on the state field and the one on the constructor describing the NullPointerException on first call. Both need the new name.

The other BlockTransform implementers and every call site probably need the same rename, and I still need to check them. The tests should call transform through the interface and confirm the state words come out identical to before. They should also confirm that a null state still throws NullPointerException on the first call, with no word changed.